Across our Compose node-emitting code, the step that runs right after the composite key hash is stored and before the modifier is set is done by a different ad-hoc helper in nearly every file. Here it is NodeOps.reconcileKeyHash, and elsewhere there are several other differently named helpers. Each layout node should instead go through the same shared reconcile step, tied to the standard deactivated-node assertion. That way node setup behaves the same everywhere and can be maintained in one place.

In this file, each of the three node setups follows the same order. It sets the measure policy and the resolved composition locals, stores the composite key hash via ComposeNodeSetter.set with getSetCompositeKeyHash, and then calls NodeOps.reconcileKeyHash(composer). Only after that is the modifier applied to the row or box. The other node-emitting code does the same thing, but through its own helper each time: ComposeUpdaters.reconcileKeyHash, ComposeNodeUtils.applyHash, ComposerOps.syncKey, NodeUpdater.refresh, AccountWriter.syncCompositeKeyHash, and more. The problem is not any single call site. It is that one logical step has many names, and it is unclear whether they all really behave alike.

I will route every site through ComposeNodeSetter.reconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). This keeps the step next to the setter calls around it, on the same class that owns node property writes. The other route would be to keep a per-file helper like NodeOps.reconcileKeyHash and have it forward to the shared routine. That keeps the indirection that caused the drift, so I will call the shared routine directly. I will keep the call in exactly the same position, after the key hash and before the modifier. Comments elsewhere rely on that order: one says the modifier is applied after setup, another says the step "sees the key hash just stored". Moving it could change what the node observes.

All three sites here need the edit. So does every sibling file that uses its own helper. After that, NodeOps.reconcileKeyHash and the other helpers probably have no callers left, but that still needs a check before anything is deleted. A test should compose the pill's row and box layouts and check that they render with their modifiers and children intact. It should also check that a deactivated or reused node still hits the assertion path rather than failing silently.